In the download list screen, rows sometimes show the wrong status or progress. When I scroll, a recycled row that now shows one track gets progress text, file sizes, the seek bar position and state labels ("下载中，点击暂停", "下载完成" and so on) from a different download that was bound to that row earlier. This makes the list unreliable: users can't tell which file is actually downloading, paused or finished. Each row should only ever show updates for the record it currently displays. Updates for a record that has scrolled away should not change a row that now shows something else.

In getView the adapter reuses convertView through ViewHolder, then calls DownLoadManager.getInstance().registerObserver with the mp3 id as a string key. The anonymous DownLoadObserver holds a final reference to the holder and writes straight into its views in onStart, onStop, onProgress, onPrepare, onFinish and onError. When a row is recycled, the holder is handed to a new bean, but the observer registered for the old bean probably still exists in the manager. It keeps firing and writes the old download's sizes and state into the views, which now belong to a different record. I need to check whether registerObserver replaces or adds to existing entries, and whether anything ever unregisters them. Either way, the holder itself does not know which record it is showing.

The smallest reliable fix is to record on the holder which record it currently shows. I add an int mp3id to ViewHolder and set it from bean.mp3id on every bind, for new and recycled views alike. Every callback first compares holder.mp3id with the mp3id of the DownInfo it receives and returns early if they differ. Unregistering the old observer on rebind would also help, but it depends on the manager's API and its keying. The guard is correct whichever way that turns out, so I use it and leave any observer cleanup in the manager as a separate question. Even if mp3id is a boxed Integer rather than an int, the != comparison against the int field on the holder compares values, not references.

A test should bind row A, rebind the same view to row B, fire progress and finish events for A, and assert that the row's text, size and seek bar still show B. Events for B should still update the row.